When a game is saved, each team's top incoming and top outgoing transfer fees are not kept. The save stores the season totals in their place, so after loading, a team whose biggest buy was 5M out of 8M spent shows 8M as its top buy. Saved games should keep the real top transfer figures.

In SQLHandler_save_teams, the loop that writes each team's row fills KEY_TOPTRANSFERIN from getTransfersIn() and KEY_TOPTRANSFEROUT from getTransfersOut(). Those are the same values already written to the total-transfer columns. So the saved "top" figure is really the running total, and it only comes out right when a team has made at most one transfer. The fix is to read from getTopTransferIn() and getTopTransferOut(), which sit beside the _id getters that are already used for the next two columns. I'm fixing the mapping at the save step instead of working the value out again on load, because the team data already holds the correct number.

The existing NewGameTest save flow should cover this. Before saving, give the player's team a total of 8M bought in and a top buy of 5M, so the two numbers differ. Then, after the load path that checks the manager name, assert that getTopTransferIn on the loaded team returns 5M and not 8M. The outgoing side has the same fault, but that test only exercises the incoming value.